When Preview saves a JSP page whose DOCTYPE is followed by page directives before the html element, for example a DOCTYPE line, then a page directive, then the html/head/body markup, the saved file does not reliably keep the page's head, including its title, in place ahead of the body. The saved text should keep the DOCTYPE, the directive and the complete head in their original order, just as already happens when the directive comes before the DOCTYPE. This matters because Preview writes the file back to disk, so losing or reordering the head damages the user's real page.

Today the only test for this area is the JSP case where the page directive comes first and the DOCTYPE second, and it checks loosely. It reads the saved file and asserts that it contains the DOCTYPE string and contains the html/head/title/body run somewhere. That would still pass if the parts came out reordered or duplicated. The other ordering, with the DOCTYPE first and the directive between it and html, has no test at all. That is the case where the saved head goes wrong. Probably the code that saves the prolog treats only text before the DOCTYPE, or only a DOCTYPE right before html, as part of the head region. A directive sitting after the DOCTYPE then breaks the splice. I still need to look at the save path to confirm this and fix it there.

For the tests, I pull the shared setup into a private static helper, _savedByPreview. It builds the fixture project with page.jsp, opens the editor, puts the caret in p1, clicks PREVIEW_CMD_ID and returns the saved text, with cleanup kept in the finally block. Both tests then check what comes back. I make the checks stricter by using startsWith on the exact expected prefix, so order and position are pinned instead of mere presence. The existing test expects the directive, a newline, the DOCTYPE, a newline, then html through body.

The new test expects the DOCTYPE line, then the directive, then html through body. In the expected output no newline follows the directive, even though one follows it in the page text given to Preview. The important part is that the head and title come intact and directly before the body. I leave the body content out of both assertions because Preview may change it.